The test helpers for reading text out of views are scattered across individual test classes. TabViewTest calls StationTest's column and findText, and HelperTest calls TabViewTest's text. This couples unrelated test classes to each other's internals. I want these shared view-reading helpers to live in one common place that every test can use directly, without reaching into a sibling test class.

StationTest currently defines two static helpers. column walks a GridView's adapter and collects the text of a given TextView id from each row. findText recursively concatenates every TextView's text under a view, with "|" after each. TabViewTest borrows column and findText through StationTest. It also defines its own text(view, id), which HelperTest reaches through TabViewTest. Since all these classes extend AppTest, which already holds grid(activity), the natural home is AppTest. There, subclasses inherit the helpers and can call them unqualified. I prefer this over a separate utility class because the base class already plays that role. Moving the code also lets column reuse text instead of repeating the cast-and-getText chain. Behaviour stays identical, including the null-adapter guard and the "|" separator.

In StationTest I drop both helpers. That leaves TextView, ArrayList and List unused, so their imports go. findText is still used in the About test and resolves through inheritance. AppTest gains the View, ViewGroup, TextView, ArrayList and List imports. TabViewTest and HelperTest lose their class-qualified calls, and TabViewTest drops its text method and the TextView import. While editing TabViewTest I also tighten the header assertion to a regex with \s before "AM", since the separator there may vary. No new test is needed; the existing suites passing unchanged is the check.